The receipt printing code decides whether an item discount is shown with " %" or "EUR" by comparing the discount type against a bare 0. This should use the shared discount-type definition instead, so that printed receipts stay consistent with how discounts are calculated and displayed elsewhere.

In PrintRepository, when an order item has a discount, the printed line formats the discount value and appends " %" if orderItem.getDiscountType() equals 0, otherwise "EUR". The 0 is a magic number standing for "percent". OrderItem's getSaleOff and getDiscountDisplay are moving from literal 0 and 1 to named constants, CartItem.DISCOUNT_PERCENT and DISCOUNT_MONEY. If the receipt keeps its own literal, the two could drift apart, and a receipt could show the wrong unit next to a correctly computed saleOff.

The fix is to compare against CartItem.DISCOUNT_PERCENT, which means importing CartItem here. Behaviour should be unchanged provided the constant equals 0. That still needs confirming against CartItem itself. I keep the else branch as the "EUR" fallback, matching the existing logic. A test should print a percent-type item and a money-type item and check for " %" and "EUR" respectively, alongside the formatted saleOff.